The sliding gallery image screen shows duplicate images when its view is rebuilt from the back stack, because each successful load adds to the images already held. A failed request also leaves the "Please Wait" dialog up. Each load should show exactly the server's images, and errors should always close the dialog.

Right now the fetch in GallerySlidingImageFragment builds a new Volley queue and sends a GET for the gallery's images. On success it dismisses the progress dialog and adds each ImagePath to images, but it never empties that list. So when the view is rebuilt from the back stack and loads again, the pager probably shows the old paths plus the new ones. The error listener only logs and toasts, so after a failure the dialog stays open. The queue is also never stopped, so its threads probably stay alive after the single request finishes.

I'll clear images inside onResponse, just after the response is parsed into an array, rather than before sending the request. That way the current images stay on screen until the new answer arrives. One open question: if parsing fails partway, the list may be left partly filled. In both callbacks I'll call queue.stop(), and the error path will also call Utility.dismissProgressDialog(). The same pattern belongs in the sibling fragments. A test should load the fragment twice and confirm the image count matches the response, and it should force an error and confirm the dialog closes.